When loading more of the activation history fails on a network error, the app skips that page on the next attempt and the refresh spinners keep running. A failed load-more should leave the spinners stopped and ask for the same page again, so no records go missing.

In ActivationHistoryActivity, onRefreshLoadMore increments page before calling initData. The onFailure callback is empty, so after a network error the page counter stays raised. The next load-more then requests the page after the one that failed, and that page's records never appear. The spinners are stopped only on a success code, so they keep turning after a failure. I'm making onFailure decrement page when it is above 1, then call finishRefresh and finishRefreshLoadMore. I'm keeping the increment up front rather than moving it into the success path, because the request is built from page. The guard keeps a failed first-page refresh from going to page 0. An empty result still leaves page raised, and I'm not changing that. I'll update both comments to match. OnlineDemonstrationActivity has the same pattern and gets the same fix.

The test in MineRowsTest seeds nine more orders, opens the activation screen and then its history through the more option, and checks that 10 rows show. It then uses the shared rowsAfterAFailedPage helper to check that the list ends at 11 rows after a failed load-more followed by a retry. That result only holds if the same page is asked for again.